In the navigation menu, a "link" section opens its own screen, just like the map and donate entries. But tapping it does not leave the menu state the way those do, and the current section is disturbed. Link entries should close the menu and open their target while the current section stays where it was.

In the adapter's click handling, the section model is looked up from getAppSections(false) at the tapped position, and then mSfTag decides what happens. The comment says the map ("location") and "donate" entries open their own screens and leave currentSectionPosition untouched. Only those two tags get that special branch. A "link" tag falls through to the general path, which probably treats it as a normal section and changes currentSectionPosition, even though the link really just opens something outside the section flow.

The smallest fix is to let "link" share the donate branch, since both close the menu and launch a separate screen. A new branch would only copy that code. I'll update the comment to name link entries as well. I still need to check that the donate branch's launch step works for a link model's data and doesn't assume donate-specific fields. A test should tap a link entry from the menu and check that the menu closes, the link's screen opens, and currentSectionPosition stays the same as before the tap.